The login, auto-login, logout and change-password code in SGLoginControl is hard to read because its local variable names mislead. The login result is an object called `resultStr` as if it were a string. Local callback status values use an `m` prefix that normally marks a field. The change-password result is just called `obj`. There is also a leftover call whose result is never used. I want these methods cleaned up so the names say what the values are. Every status code, stored preference and callback must behave exactly as it does now.

The login thread's `run` method and `startAutoLogin` both call `mLoginService.login(...)` and keep the return value in a local typed `LoginReturn` but named `resultStr`. Both then branch on it. A null result gives -99 in the thread and sends -100 through `SGRequestSend.doSGRequestFinished` in auto-login. A `getRet()` of 1 stores the object in `SGBaseInfo.gSessionObj`, gives -95, saves the account and password preferences and notifies `mOnLoginSendListener`. The error branches give -97 and -96. Someone reading `resultStr` expects a string, and the string concatenation into the log calls hides that it is really an object.

The logout and change-password runnables each declare a local `int mcallBackStatus`. In this class the `m` prefix marks fields, such as `mContext`, `mAccount` and `mLoginService`. That makes the local look like shared state, which matters inside anonymous `Runnable`s, where captured fields and locals are easy to confuse. The change-password result is a `CommenHttpResult` named `obj`, which says nothing about what it holds. In the login thread there is also a bare `System.currentTimeMillis();` statement right before the login call. Its value is discarded, so it does nothing and only looks like unfinished timing code.

My plan is to rename only. `resultStr` becomes `loginReturn` in both login paths, following the type name. `mcallBackStatus` becomes `callBackStatus` in both runnables. `obj` becomes `changeResult`. I'll delete the discarded `currentTimeMillis` call. I considered going further and pulling the repeated login-result handling into a shared helper, since the thread and `startAutoLogin` are near copies. However, they differ in small ways. The thread writes `zentavo_login` preferences in its error branches and reports through a `Message`. `startAutoLogin` reports -100 through the callback path. Merging them would change behaviour or need parameters that make the code harder to follow. A pure rename keeps the risk close to zero, and a merge can be weighed separately.

Each renamed local must be replaced at every use within its scope, or the code won't compile. That covers the assignment inside `try`, the log line, the null check, `msg.obj`, the `gSessionObj` assignment and each `getRet()`/`getError()` call. The `Runnable`s are anonymous classes, so I need to check that `callBackStatus` and `changeResult` don't shadow any field or captured variable of the same name. Changing the `m` prefix is meant to prevent exactly that kind of confusion. The log tags and messages stay the same, so the output only differs in the variable name, which isn't printed.

While reading, I notice that `startAutoLogin` checks `getRet() == -2` where the thread checks `getError() == -2`. That difference deserves its own look. I'm keeping conditions byte-for-byte the same here so this change stays a no-op, and I won't hide it inside a rename. No other file should need changes, because every renamed identifier is local.

A test should confirm that nothing observable moved. For the login thread, it should cover each return of a stubbed `mLoginService.login`: null gives -99; `getRet()` of 1 sets `gSessionObj` and gives -95; error -5 gives -97; error -2 gives -96. For `startAutoLogin`, null should still finish with -100. Logout should still report -81 on status 1 and -82 otherwise. Change-password should report -83 on success and -84 for -1, for an exception (status stays -99), and for any other error.